ThemeUtils exposes helpers with cryptic one- or two-letter names such as T, x, P0, O0, Z0, z1 and K. Reading LtoDialogScreen and the fragments that call them means guessing what each check does, and the guard around showing or dismissing the dialog reads as ThemeUtils.T(activity). Rename these helpers to descriptive names and update every caller, so their intent is obvious and the code is safer to maintain. Behaviour must stay the same.

In LtoDialogScreen, every dialog operation is guarded by ThemeUtils.T(activity). That covers the early returns before the dialog is built, the back-key listener that dismisses, showing the dialog with its transparent background, the cancel button's dismiss, and the "no thanks" button that dismisses and calls finishAffinity. Other callers use the same helper. HiddenMusicFragment's comment says that when T is false nothing is loaded. StoragePagerFramgent's comment says colors are left unchanged when T is false. Both show T is a liveness check before touching UI, so isActivityAlive names it correctly. The sibling helpers get names the same way. x is isNightMode; its result was misleadingly stored as isTablet. P0 is isScopedStorage and O0 is isAndroidQOrLater. Z0 is applyTheme, z1 is onFeedbackSent, and K is dpToPx.

This is a pure rename, not a rewrite of the guards, so each call site keeps its exact condition and placement. That includes the doubled check at the top of the coroutine block in LtoDialogScreen. I'm only renaming, not restructuring. The ThemeUtils definitions must change in step, so every reference in the project still needs a pass, including Java callers like LegalPolicyActivity and ScreenShotsAsynstask. Nearby comments that mention the old names should be updated too, though LegalPolicyActivity's comment about z1 and ScreenShotsAsynstask's about O0 still use old names and deserve a look. There is no new logic to test. The check is that the project compiles and the dialog still shows and dismisses only while the activity is alive.